The guest form's per-event model and the stream that announces when a guest is switched in or out of an event both carry a name that says nothing about what they hold. Anyone reading the invite-to-event row, the guest form presenter or the manage-guest store has to dig into the class to learn that it describes one event: the guest's status, their list, menu and table choices, and the options on offer. Please give these a clear name about guest events, everywhere they appear, without changing behaviour or the JSON the form parses.

Today the invite-to-event view holder takes its event as a FormInfoWeltaNix. It builds FormInfoWeltaNix.SelectedList, SelectedMenu and SelectedTable in buildEventFor, and pushes Pair(event, checked) into propertyChannel?.weltaNixChanges when the switch flips. The presenter observes that same subject and passes each pair to applyEventCheck. In updateEvents it builds FormInfoWeltaNix instances, holding the related guest's matching event in a local named weltaNix. FormInfo.eventList, FormInfoGuest.eventList and GuestData.eventList in the store are all typed with it as well. The class itself is a data class with an id, the three selections, a status, a title, the enabled flags and the option lists. Nothing in the name "WeltaNix" says any of that, and it is unclear what it is meant to mean.

I want a plain rename to FormInfoGuestEvent. It stays in the same guestinfo model package, so every import only swaps its last segment. The subject becomes guestEventChanges and the presenter's local becomes guestEvent. I could add a typealias and leave the old name behind for a while, but then both names would keep being used in parallel. Every user of the type probably lives inside this guest-list module, so updating them all at once is cheap and leaves one name to grep for. That still needs a quick project-wide search to confirm nothing else imports the old class.

The risk in a model rename is serialization. Gson keys off property names and @SerializedName, not the class name. So as long as the new class keeps exactly the same properties in the same order, with the same defaults, and keeps @SerializedName("isMenuEnabled") on hasMenus and @SerializedName("isTableEnabled") on hasTables, the parsed FormInfo and FormInfoGuest payloads are unchanged. The @Keep annotations on the outer and nested classes also have to carry over, so shrinking doesn't strip or rename their fields. The nested SelectedTable keeps its id, name, size and type shape, because buildEventFor still constructs it with 0 and "" for size and type.

Within the view holder there is also a comment next to the switch wiring. It explains that the old listener is cleared before setting checked so that the programmatic set doesn't emit on the change subject or trigger a rebind. It names weltaNixChanges, so I update the comment too, or it would point at something that no longer exists. The wiring itself stays the same: the onCheckChanged reset, switcheable = !isCouple, checked = hasEvent, and then reassigning the listener.

Besides this view holder, the same rename has to land in ManageGuestStore (both GuestData.eventList and InviteTo's subject), in GuestFormPresenter (the observeWith call, applyEventCheck's parameter, updateEvents and toEventInfo), and in FormInfo and FormInfoGuest. The old class file goes away and the new one replaces it. Any other module code using the old name would break the build, which is actually helpful here.

For tests, compiling is most of the proof. Beyond that, I'd pin down that a sample form JSON with isMenuEnabled and isTableEnabled still deserializes into FormInfo with hasMenus and hasTables set and the selections populated. I'd also check that toggling the switch emits exactly one pair on guestEventChanges, while the programmatic checked assignment during bind emits nothing.